Hex colour codes in the §x§R§R§G§G§B§B or &x&R&R&G&G&B&B form don't get stripped when text is converted to console colours. Their digit pairs are turned into ANSI codes first, so the console shows leftover "x" characters and wrong colours. They should vanish cleanly.

Right now getConsoleColorCodes runs a chain of replacements. The § single-character codes, §0 through §r, are turned into ANSI escapes first, and only after that does the regex strip the §x hex sequences. The & codes and the &x strip work the same way. By the time the regex runs, each §R / §G / §B pair inside a hex sequence has already become an ANSI escape wherever its digit is a valid colour code. So the pattern (?i)§x(§[0-9a-f]){6} no longer matches. The "§x" or "&x" stays behind and random colours are applied from the hex digits.

The fix is about ordering. Both hex-stripping regexes need to run before any single-code replacement, so they see the raw text. I'm keeping them as regexes at the front of the chain rather than building a separate pre-pass, because that is the smallest change. I'll leave a comment explaining why the order matters. A test should check that a string like "§x§f§f§0§0§0§0text" comes out with no leftover characters, and the same for the & form, including uppercase hex digits. Mixed ordinary codes should still convert as before.